When I ask the textures factory for a tiled texture from the pack with a horizontal tile count and a vertical tile count, the two counts are applied the wrong way round. Asking for 2 across and 4 down gives 4 columns and 2 rows, so every tile has the wrong shape. The horizontal count should set the columns and the vertical count the rows, and the resources test should expect that.

Today `TexturesFactory.getTiledTextureFromPack(IDImage, TILES_HOR, TILES_VERT)` passes `TILES_VERT` into the column slot of `TiledTextureRegion.create` and `TILES_HOR` into the row slot. Its own comment admits that (id, 2, 4) gives 4 columns and 2 rows. The tile count is still 8 either way, so only the tile sizes show the swap. `ResourcesTest` currently pins that swapped result: for the play region split (2, 4) it expects 50 by 40 tiles. The fix is to pass the arguments in order and rewrite the comment to match. I prefer that to renaming the parameters, because callers already read the second argument as the horizontal count.

The test should now pin tiles of 100 wide and 20 high for (2, 4). That uses the same underlying region, so the truncation of float coordinates to int does not change. The array overload called with `{0, 1}`, `{2, 3}`, `{1, 1}` probably goes through the same path. Its tile at index 2 is then cut along the width rather than the height, so I'll assert a width of 200/3, within a tolerance of 1. The other tile-count assertions should stay as they are. I'll still check any other callers of the three-argument method, since they may have been passing the counts swapped to work around the old behaviour.